When the photo that serves as an album's cover is deleted from disk, the photo application's album list keeps using that photo as the cover, even after the album has been opened again. The list should show a photo that still exists once the album has been viewed. A stale cover points at a file that is gone, so the thumbnail is broken or misleading.

The album list at /application/photo/ links each album with an img whose src is a /photo/thumb/ URL, and the cover's file timestamp is probably part of that URL. The cover appears to be picked once and then cached, probably as the first entry of the folder's photo list. It is not refreshed when that file disappears, not even when the album page is rendered through the showpage action and the folder is re-read. The fix probably means that showing an album re-evaluates the cover. It could drop the cached choice or check that the chosen file still exists. That is better than rescanning every album each time the list is drawn, which would cost a directory walk per album.

The test depends on the server, image and get helpers as well as the lines shown. It creates an album folder named Cover with two JPEGs, one.jpg and two.jpg, gives them different modification times, and finds out which one the list uses as cover. I don't assume a sort order, so the test maps the matched timestamp back to one.jpg or two.jpg. It deletes that file, requests showpage for the album, and asserts that the cover timestamp has changed.